The response handlers in the forum and favourites screens switch on bare decimal numbers such as 1793 and 16390. The request helpers send the same keys in hex, such as 0x701 and 0x4006. Nothing shows that these refer to the same request, so the two are easy to get out of step. Each request and response key should have one shared, readable name, with the numeric values unchanged.

In MyForumActivity's response callback, the list branch handles key 1793 together with 16390, and the delete branch handles 1794 together with 16391. On the sending side, ForumRequestHelper uses 0x701 for the collect list, 0x0702 for collect delete, 0x4006 for my posts, and 0x4007 for deleting a post. These are the same numbers written in different bases, so a reader cannot match a handler to its request without converting by hand. The collect fragments (bbs, info, goods, house) repeat 1793 and 1794 in the same way.

I will give each key a name in Constant.ResponseConstant, such as APP_COLLECT_LIST, APP_COLLECT_DELETE, APP_FORUM_MY_LIST and APP_FORUM_MY_DELETE. Both the helpers and every handler will use those names. I am not using a lookup map or an enum. Switch labels have to be compile-time constants, so the entries must be static final ints with literal values. Their values must match the old numbers exactly, otherwise a response would silently fall through the switch. The grouping of list cases and delete cases, and the "500" check, stay exactly as they are.

A test should check that each constant equals its old value, for example APP_COLLECT_LIST equals 1793. It should also check that requests sent by ForumRequestHelper still reach the matching branch in each screen.